In CatalogItemView, the setPressed override takes a parameter named `z`, which says nothing about what it means. Anyone reading the alpha logic has to work out that it is the pressed state. Give it a descriptive name and keep the behavior exactly the same.

CatalogItemView.setPressed takes a boolean named `z`. It passes that value to super.setPressed. It then sets the icon alpha to 128 when the flag is true and 255 when it is false. The title text gets the same treatment through a local `f` that starts at 128.0f and becomes 255.0f when the flag is false. The logic is correct; the only problem is the name. The same kind of renaming is happening elsewhere in the codebase, such as `enabled` in PlayerSeekBar and `url` in setCoverUrl, so `pressed` fits.

I am only renaming the parameter at its three uses. I am not folding the title branch into a ternary like the icon branch, so the change stays a pure rename with no behavior change. The null checks on iconView and titleText stay as they are. No test is needed for this. If one exists, it should confirm that pressed gives alpha 128 on both views and released gives 255.